The classic course tests cover the path from choosing the course, through its topics and a topic's lesson list, to taking a normal lesson to its ending and opening the introduction lesson. The grammar lesson, however, is not covered. That is the lesson a topic unlocks once its core lessons are passed, and it lists grammar units, each of which opens a video. A regression in unlocking it, in listing its units, or in opening a unit's video would go unnoticed. I want a test that walks this path end to end against the stub server data, so the grammar flow stays working.

The test class today drives the classic course (cat2_main) through helpers such as classicHome, tapTopic, tapLesson, shown and tapped, with GuestHome.settle and GuestHome.nextStarted to let work finish and catch the next started intent. Lesson progress is seeded directly with LessonProgressStore.saveLessonProgress. Nothing in the class reaches the grammar lesson activities, so that branch of the lesson list is untested.

In topic t1, the grammar lesson is probably l5, with type 2 and group 1. It should only open after l1 and l2 are passed. So I seed progress 1 for both under cat2_main and then settle before tapping the topic "Greetings". Going through real lesson runs instead would duplicate the existing ending test and make this one slow and brittle. The grammar row's label appears to be the lesson_final_quiz string, so I tap by that resource rather than by a hardcoded label. I still need to confirm that row text against the adapter. The first thing to pin down is that the tap starts GrammarLessonListActivity. If the lock check were wrong, tapLesson would start nothing or something else.

Next, I show that list activity. It should load l5 from the stub server's l5.json, which as far as I know has a single unit titled "A 是 B". I assert that text is in the view tree, which checks that the data was actually fetched and bound, not just that the screen opened. Then I take the view holder at adapter position 0 from R.id.grammar_list and click it. The unit's tap fetches the video before it starts anything, so I collect the intent with GuestHome.nextStarted. That lets the async work settle, and a plain peek might miss it.

I assert the intent is non-null with a clear message and that it targets GrammarLessonVideoActivity. Then I launch it with shown to make sure the video screen can be created from that intent without crashing. I also update the class javadoc to mention the grammar lesson's units and video. No production code needs to change.